In installed web-app (PWA) windows, the page-finished handling that the shields web client normally does is skipped. Whatever the shields base does when a page load finishes never runs there. PWA windows should get the same page-finished behaviour as the main browser while still saving cookies after each load.

`PwaBrowserWebViewClient` extends `ShieldsWebViewClient` and overrides `onPageFinished` only to flush the `CookieManager`, so cookies survive a process kill. It never calls the superclass, so the shields client's own page-finished work is silently dropped for this subclass. I have not confirmed what that work is; probably per-page shields bookkeeping. The fix is to call `super.onPageFinished(view, url)` first and then keep the flush. I won't copy the base logic into the subclass, because it would drift from `ShieldsWebViewClient`. The order matters little, but running the base first keeps its state current before anything else reacts.

This package now has its own `Trace` object holding the app's root composable. The old `androidx.tracing.Trace` import would shadow it, so I'm dropping it, and I still need to check that nothing else in the file relied on it. A test should drive `onPageFinished` on the PWA client and check two things: the base client's page-finished effect is observable, as in the new `ShieldsWebViewClientTest` setup, and cookies are still flushed.